In CatagoryFragment, two local names make the code harder to read. The branch that opens MovieClassifyActivity for content levels 3 and 4 uses a variable called `intent1`, while the neighbouring branch uses `intent`. The UiHandler constructor takes a parameter named `eatCategoryFragment`, which says nothing about what it holds. I want clearer, consistent names here, with no change in behaviour, so the code is easier to maintain.

The click path builds an Intent in each branch of the contentlevel check. The earlier branch calls it `intent`. The `contentlevel == 3 || contentlevel == 4` branch calls it `intent1`, probably to avoid clashing with the earlier name. That is not needed, because each declaration lives inside its own if/else block. Renaming it to `intent` is therefore legal and makes the branches read the same. Every use has to follow the rename: the six putExtra calls (CATEGORY_ID, CATEGORY_PAGE_TYPE, CATEGORY_NAME, CATEGORY_OUTSIDE_ID "-16", FROM_PAGE_CODE "X4", TO_PAGE_CODE "X5") and the startActivity call. The VCLogGlobal "H17" action log after the if chain stays as it is. Before settling on `intent`, I should check that no field or outer-scope variable of that name gets shadowed in a way that matters.

UiHandler's constructor takes a CatagoryFragment named `eatCategoryFragment`, and it is unclear what that name refers to. Naming it `fragment` says what it is, and the parameter is only used to build the WeakReference stored in `outerRef`. Both renames are purely local, so nothing else needs to change and the behaviour should be identical. A useful check is that tapping level 3 or level 4 content still opens MovieClassifyActivity with the same extras as before.